On the review records screen, a failed page load leaves the list stuck: the refresh or load-more spinner never stops, the user sees no error, and later paging can skip a page. A failed second request also passes silently. Failures should end loading cleanly and tell the user.

Right now the list request's onFail is empty, so a network or server error never calls finishRefresh or finishLoadMore, and the pull gesture spins indefinitely. The page counter has probably already been bumped for a load-more before the request, so after a failure the next attempt would ask for the following page and leave a gap. I'll decrement page when it is above 1, call showContentView so the state view doesn't stay on loading, toast the error, and finish both gestures, mirroring the success path, which finishes both regardless of isSucc. The second request's onFail just gets a toast.

The no-more-data check compares total with getItemCount(); if the adapter adds header, footer or empty views, that count exceeds the data size and paging never stops, so I'll compare against getData().size() instead. Tests should pin down that a failed page-2 load retries page 2 and that total 23 stops after the third page.